Tapping a message in the message center opens the details screen, but that screen does not receive the message because it looks for it under a different extras key than the one used to send it. The details screen should show the tapped message, and the message should still be marked read.

Today the item click listener calls route.openDetail(info). MessageCenterRouter binds that argument through @ResultKey under "data", but MessageCenterDetailsActivity reads the message under its own key, so it ends up with nothing. I could change the details activity to read "data", but the screen's key is the fixed side. So I'll have the router take a whole extras Bundle through @ExtrasMarker. The component then builds that Bundle with bundleOf, keyed by whatever app.bridge.Y.a(4015) returns. That name is unclear, but it is how this code gets the key the screen reads. The profile router's navigateChangeMobile needs the same kind of fix for its id. bundleOf only accepts types a Bundle can hold, and MessageCenterInfo probably already is one, since the router bound it before. That still needs a look.

The mark-read path stays as it is. MarkReadCall still runs only when info.isRead is false, and its success callback, MarkReadCallback, is still given the item's index. A test should load two unread messages and open the center from the Me tab's entrance. It should then tap the first row and check that the details activity starts with that message. Finally it should reopen the center and check that the message is still read after updateMessageStatus.